In UserInfoRepository, the inner loop that turns child tags into label children uses an index named `i1`. It sits inside an outer loop over `i`, and the two read almost the same. Rename the inner index to something clearly distinct so the nested loop is easy to follow. Behaviour must stay exactly the same.

Right now the code walks `tagEntityList` with `i`. For each entry it takes the `childrens` list and loops over it with `i1`. Every child's `tag_name`, `tag_id` and `pid` is copied into a new `LabelListEntity.ChildrenBean`, with the id and pid turned into strings by concatenating `""`. Each bean is then appended to the `children` list taken from `labelListEntity`. The logic is fine. The trouble is that `i` and `i1` look alike, so a reader can mix up `childrens.get(i1)` and `tagEntityList.get(i)` or miss a wrong index.

I'm renaming `i1` to `j`, the usual name for a nested loop index. I'm not rewriting the loop as an enhanced for, because this is only meant as a naming cleanup. The bounds, the `j < childrens.size()` condition and the field mapping stay exactly as they are. Nothing outside this loop refers to `i1`, so nothing else needs to change. A test should check that the resulting children hold the same names, string ids and pids, in the same order, as the source `childrens`.